The browser activity no longer lines up with the callbacks and helpers it depends on. Its overridden page and URL hooks, its calls into the back-end session control and the token lookup all use names that the listener and utilities probably no longer offer, so the activity fails to build or its hooks never run. As a result, navigation no longer refreshes session activity, expired sessions are not reported, and the page never receives the client token. The activity should plug back into the current browser callbacks and session and token helpers.

ActNavegador overrides three callbacks: onPageLoaded(url, esquema, host, view), shouldInterceptUrl(url, esquema, host) and injectTokenScript(view, html). All carry @Override, so they must match the listener the browser calls. The current names are probably onPageStarted, shouldOverrideUrl and onPageFinished, which follow WebViewClient's own names, and I'll confirm that against the interface. Inside the hooks the logic is sound. With a valid session it records activity and handles the "mapp_servicios" and "mapp_noload" markers. Otherwise it clears the session state and calls notifySessionExpired. It calls Sesion.controlSesionBE.markActive() and markExpired(), and the token script uses Utilidades.getClientTokenValue. The session controller likely exposes recordAction() and resetLastActionTime() now, and the token helper is getGcmToken.

So the fix is a rename, not a redesign. I keep every signature's parameter order as it is, rename the three overrides, and point the calls at recordAction, resetLastActionTime and getGcmToken. I could add shims under the old names in the listener or session class, but that leaves two vocabularies and hides mismatches the @Override annotation is meant to catch. The URL checks, the lastUrl reset, the return values and the items array built for getTokenCliente stay exactly as they are. The one thing worth checking is timing. The first hook now fires when a page starts rather than when it finishes loading, so the session check runs earlier. That is probably what the listener intends, but I'll confirm it. Alongside this, Utilidades.checkConnection takes a plain Activity, so Navegador drops the ActBase cast and its import.

A test should confirm three things. With a valid session, starting a page or overriding a URL records an action, and a "mapp_noload" URL returns true. With an invalid session, both paths reset the last action time and notify expiry. When the page finishes, the injected getTokenCliente call includes the value from getGcmToken.